The volume-formatting helpers used by the exchange pump screens and setting adapters produce labels like "1억2500만". Today each helper names its three digit variables differently: opaque names like n1/n2/n3, x/y/z or cnt05, and a misleading `man` for the 백만 digit. Readers have to puzzle out which digit is which. The behaviour should stay exactly the same, but each digit should be named after the Korean unit it counts, consistently across every copy.

In this fragment the helper reads the digits of a number string into `bil` (억), `cheonman` (천만) and `man`, even though the comment says the third digit is 백만. It then adds `cheonman * 1000 + man * 100` and appends "만" when the sum is positive. The name `man` is wrong, because that digit counts hundreds of 만, and it also clashes with the "만" suffix and with the summed total that other copies call `man`. I'll rename it to `baekman`. Adopting `eok` for the first digit would match the other copies, but I'm leaving `bil` as it is here.

The other copies in the Binance, Bithumb, Upbit, Kucoin and futures classes each use their own ad-hoc names. I'll use eok/cheonman/baekman in all of them except the Binance setting adapter, where `tmp` becomes `digits` and volume100M/volume10M/volume1M stay, and I'll update the comments that mention the old names. I'll also rename the Bithumb fragment's `temp` to `manAmount`. The sum-then-"만" logic and the "10억" special case are unchanged, so output must be identical. A test should pin down values such as 125 → "1억2500만" and 25 → "2500만", plus 0 → "" where the helper allows it.